Every popup menu builds its arrow with a TriangleDrawable whose direction is the bare number 12. Nothing at the call site says which way that points, and the value is repeated across many screens. The popups in the publish screen and elsewhere should state plainly that the arrow points up.

The popup's listener sets the v_arrow background to a TriangleDrawable built with the direction 12 and a colour. What 12 means is unclear from the call. If TriangleDrawable's direction values change, every copy breaks silently. The same literal appears in PublishActivity, LiveFragment, MessageFragment, both HomeFragments, the moments and blog screens, and more. I want each of them to name the direction through a constant on TriangleDrawable, TOP. That keeps the meaning in one place. The other option is a per-file constant, which would just repeat the magic number.

These popups all appear at the top right (RightTop2PopAnim), so the arrow should point up. I need to check in TriangleDrawable that TOP draws the same upward triangle that 12 produced. Otherwise, every popup changes. The colour argument stays as it is. Some call sites pass R.color.black directly while others resolve their colour with getResources().getColor. That difference still needs a look, but it is a separate matter. A check should confirm that the drawable built with TOP renders an upward triangle.